The app keeps its login config and menu cache under the shared external storage root. That depends on external storage being present and exposes per-user session data outside the app. The settings files should live in app-private internal storage instead, and the tests that seed login files should match.

Right now MainActivity and GetMenuActivity build the settings path from Environment.getExternalStorageDirectory() plus the cache id and "/cache/setting". The login config and menu.dat both live there. External storage can be missing, needs a permission, and is readable by other apps, so the login token ends up in a shared location. I'm moving the base to getFilesDir(), the app-private directory. The rest of the path stays as it is, so UtilFileObject and chkDir keep working unchanged. I'm choosing getFilesDir() over getCacheDir() because the system may purge the cache directory, and that would log users out.

Every test that seeds a login file has to write to the same new location, or the activities won't find it. In this test, login() builds its directory from c.getFilesDir(), and the now-unused Environment import goes. A test should check that the activity picks up a login file written under the files directory. I still need to look for other Environment-based path builders.